Importing a management plugin archive through ImportMPOperation against our PostgreSQL-backed repository does not leave the plugin files' contents in mgmt_mp_files. The import inserts each file row with an Oracle-style empty_blob() placeholder, then selects file_contents back for that row and writes the bytes into the returned BLOB. On our repository that write does not reach the row. Importing an archive should report no plugin errors, and each file's stored contents should match the archive entry. Otherwise imported target metadata is lost and the plugin cannot be used.

The import path, NewAPIUtil.insertMPEntries according to the test comment, runs "insert into mgmt_mp_files (...) VALUES (..., empty_blob())". It then runs "select file_contents from mgmt_mp_files where file_id = ? and mp_guid = (...)" and writes into the BLOB that query returns. On Oracle that locator is live and writes go into the row. Against PostgreSQL, file_contents is probably a bytea column, or empty_blob() turns into an empty value. The Blob the driver hands back is then likely a detached copy, so writing to it changes nothing in the table. The import may report success while file_contents stays empty, or it may fail outright.

I could rewrite the caller to bind the bytes straight into the INSERT. But the point of this layer is to run vendor SQL unchanged, so I'd rather make the compatibility side handle it. When a BLOB is selected from a specific row and then written, the write should be carried back into that row, probably by remembering the table, column and row predicate from the originating SELECT. Edge cases: the WHERE clause has a subquery on mp_guid, and the caller may write through setBytes or through setBinaryStream. Where exactly the write-back happens still needs a look in the connection wrapper.

The test builds a small plugin archive in memory. It holds a manifest with an Inventory attribute, an Inventory entry, a ManagementPlugin descriptor and one TARGET_TYPE_DEFINITION file. It runs loadMPA and then importManagementPlugin on the repository connection. It asserts that the PLUGINS result is "{}", meaning no errors. It then checks that convert_from(file_contents, 'UTF8') for file_id 'lob_demo.xml' equals the original metadata text, which pins down that the written bytes reach the table.